Several list screens still pass the bare number 3 to emptyLayout.setErrorType when the first page loads empty. A reader cannot tell what 3 means, and nothing ties it to the EmptyLayout state it is meant to pick. These calls should name the "no data" state explicitly, with behaviour unchanged.

In ServiceListActivity the success handler checks whether the result is empty. If page is 1 and this is not a pull-to-refresh, it calls emptyLayout.setErrorType(3). Any other empty result calls refreshState(LoadingFooter.State.TheEnd). The literal 3 is a magic number. It only works because it matches the value EmptyLayout uses for its no-data state. I replace it with EmptyLayout.NODATA and import com.galralin.zsxichuan.widget.empty.EmptyLayout. I still need to confirm that NODATA really equals 3, or the empty screen would change.

The same call appears in MyTabGuanzhuActivity, MyTabFansActivity, ServiceToutiaoListActivity and MyJifenListActivity, so I change all of them together and keep the screens consistent. The branch conditions stay as they are: page==1 with !isRefresh still shows the empty layout, and everything else still marks the footer TheEnd. A test should check that an empty first page on initial load shows the no-data state. It should also check that an empty refresh or an empty later page leaves the empty layout alone and sets the footer to TheEnd.